Logging across the app goes through a helper with the generic name AppLog, and not every caller gets it from the same place: some classes import it from the store log package, others from a common log package. Anyone reading or extending the code can't easily tell which logger is canonical, and the generic name says nothing about whose facade it is. We want every caller, including the update checker's default listener, to use one clearly named logging class from the store log package. Log tags, message text and the update-check behaviour must stay exactly as they are.

DefaultUpdateListener reports every step of the Play Store version check through AppLog, which it imports from com.soltador.store.log. Each callback logs under the "CrossPromo" tag. onVersionUnavailable, onDownloadFailed, onStorePageNotFound and onNullVersion use logTaggedInfo. onVersionFound uses logTaggedInfo for the found version, then logDebug either before showing the update dialog or after resetting "isFirstCheck" when the app is already current. The listener has no logging of its own beyond these calls.

The logging facade is being renamed to SoltadorLog and kept in com.soltador.store.log. This class only needs its import and call sites to follow the rename. The method names it relies on, logTaggedInfo and logDebug, keep the same signatures, so each call changes only its receiver. I could leave a thin AppLog shim that delegates to the new class, but that keeps two names alive for the same thing. That is the confusion we are fixing: some MainMenu handlers still import com.soltador.common.log.AppLog. A clean rename everywhere is simpler and lets the compiler find every stale reference.

Nothing about the listener's logic should move. versionChecked is still set before the dialog. The elapsed-days value is still computed by integer division of the time since the stored "time" preference by one day. "isFirstCheck" is still committed as true in the else branch. The tag strings and messages stay byte-for-byte identical, including the existing "downloadble" spelling, so anyone filtering logcat on "CrossPromo" sees no difference.

The same rename has to reach every other caller in the same pass. That includes UpdateChecker, WordDatabase, ChooseServerRunnable and SoleServerRunnable. AnalyticsTracker.initWithLogging calls configure and moves to the new class. The MainMenu response handlers switch to the store-package class, and at the same time they now extend the loopj AsyncHttpResponseHandler with onStart/onSuccess/onFailure/onFinish. The old AppLog class is probably removed or renamed, so any file I miss will fail to compile, which is the check I want. For verification, the build must succeed with no remaining AppLog references. A listener test could drive onVersionFound with a newer and a current version and assert that the dialog is requested with the expected day count, and that "isFirstCheck" is reset in the current case, confirming the rename changed nothing in behaviour.